In the vehicle order message list, rows are reused when scrolling. A row that earlier hid its tag area or its time, station or type fields keeps them hidden for a later item, and tags can pile up. Each row should show exactly its own item's data.

Right now convert() fetches the FlowTagLayout and the text views for yuyueTime, jianshenTime, jianshenzhan and tvType. It then builds tags from repairTypes, but only when repairSubs is non-empty. The old comment assumes rows are never recycled, so it treats the GONE set here as permanent and fine. BaseQuickAdapter sits on RecyclerView, though, and holders are reused. Once a view is set GONE it stays GONE for the next item bound to that holder. Any tag views already added to flowTagLayout also stay in place.

The fix I'd use is to reset state at the top of the bind: call removeAllViews() on flowTagLayout and set that layout and the four text views back to VISIBLE. The existing branches then hide only what the current item lacks. Resetting up front is easier to follow than adding else branches to every conditional. The size check on repairSubs and the loop over repairTypes stay as they are, so both lists must still be non-null. I'll update the comment to say that. A test should scroll a list that mixes items with and without repair subs and check that each row shows the right visibility and that tags are not duplicated.